A cannon can fire more than one laser per cooldown, and it can still fire after it has been destroyed. It should fire exactly one laser per 1.5-second cooldown, and a cannon that dies during that wait should not shoot, so dead enemies stop hitting the player.

Right now cannonshoot checks that the hit box intersects rBox, that sleeping is false and that centerY is below 480, and then starts a thread. The thread itself sets sleeping to true. That leaves a gap: until the new thread runs, later calls still see sleeping as false and start more threads, so several lasers can come out of one cooldown. The thread also waits 1500 ms and then always adds a Laser at centerX - 40, centerY - 15, even if health has dropped to zero during the wait.

I will set sleeping to true on the calling thread, before starting the new one, so the guard is closed at once. After the sleep I will return early when health <= 0. In that case sleeping stays true, which is fine for a dead cannon, though I should check that nothing revives or reuses the cannon. The fields are shared between threads and probably not volatile, which I should look at. A test should pin down that calling the method twice in a row makes one laser, and that a cannon killed during the delay makes none.